In the dashboard's themes section, the TextView that shows each theme's name is held in a local variable called `emotionName`, which reads as though it belongs to the emotions section. Rename it to describe what it holds, so readers are not misled. Behaviour must not change.

In the loop that builds a row for each entry in `themesList`, the code creates a TextView. It sets the HelveticaNeueLTStdThCn typeface and a text size of 40, and fills in the theme's name with the first letter upper-cased and a trailing space. It applies a grey colour from `col` and adds the view to `themeRow`. That view is named `emotionName`, probably a leftover from copying the emotions block, so anyone reading this loop may think they are looking at emotion data.

I'll rename it to `themeName`, which matches `themeRow` and `themesList`, and leave the construction, styling and text logic exactly as they are. The variable is local to this block, so every use needs updating, but nothing outside it does. Before settling on the name I should check that no other `themeName` is in scope at this point. Since this is only a rename, no new test is needed; the dashboard should render the same as before.